The downloads screen does not work reliably. The fragment's lifecycle hooks and context lookups use unclear names (d0, y0, k(), E()) that probably don't match the Fragment API the project builds against. Creation and resume logic, ad setup and the scan for downloaded videos may therefore never run, or the class may not compile. Separately, when the background scan finishes a folder, it changes view visibility and shows the "First Download Video" toast from a worker thread, which Android rejects. The screen should build, rescan on every resume, and update its layouts and messages without crashing.

Right now DownloadFragment marks d0 and y0 with @Override as if they were onCreate and onResume. It gets its activity through k() and its resources through E(). I can't tell what those names were meant to resolve to. Against the standard androidx Fragment they probably override nothing, so either the build breaks on @Override or the bodies are never called. The y0 body is the important one. It clears videoList, starts a new ScanTask, and reloads and inits the AdHelper. If it never runs, the list is never filled and the screen stays blank.

The fix is to use the real lifecycle methods onCreate and onResume, getActivity() for the context, and getResources() for the string lookup. I'll do that instead of adding local helpers named k() or E() that forward to the real calls. Such helpers would keep the unclear names alive and would still leave the lifecycle methods wrong. The sibling VideoStatusMainFragment has the same d0 and k() pattern, so it needs the same renaming. Other helper calls in related activities, such as setSupportToolbar, getActionBarCompat and isAlreadyDownloaded, also need mapping to their real equivalents. Those are separate files, but the app won't build cleanly until they are consistent.

The second problem shows up once the scan actually runs. ScanTask calls scanStatusFolder, which runs FileScanner over the app_name folder under external storage. That happens inside the background step. The scanner sets visibility on noVideosLayout and videosLayout directly, and in the missing-folder branch it also shows a Toast, all from the worker thread. Touching views off the UI thread throws, and a Toast on a thread without a looper fails. The scanner body is wrapped in a try that swallows exceptions. So the likely result is a scan that quietly stops partway and leaves only the files collected so far, with the wrong layout showing.

I'll post both branches through the fragment's existing handler, so the visibility changes and the toast run on the main thread. The other option is to skip the views during the scan and decide the layout in onPostExecute from the final list. That would be a bigger behavioural change. The scanner calls the visibility update once per directory visited, and an existing but empty folder deliberately shows the videos layout rather than the empty one. Posting keeps those semantics exactly. The handler presumably belongs to the main looper, but I still need to check where it is created.

There are edge cases to keep in mind. A posted runnable can run after the fragment is detached. In that case getActivity() returns null and Toast.makeText fails, so a null guard there is probably worth adding. The posts for nested directories are ordered relative to each other, but they race with onPostExecute. That is harmless because they only set visibility. onResume still clears videoList before each scan so repeated resumes don't duplicate entries. The ProgressDialog in onPreExecute also now takes getActivity(), and the "Video not found" toast and the VideoAdapter construction move to getActivity() as well.

A test should pin down three cases. First, resuming the fragment with no download folder shows the empty layout and the "First Download Video" toast without a wrong-thread exception. Second, resuming with a populated folder shows the videos layout and an adapter holding exactly the scanned files. Third, a second resume does not duplicate entries. It should also confirm that onCreate and onResume are the methods the framework actually invokes.